When a favorite authority command fails, a failed Remove is still reported as a successful completion, so callers think the favorite was removed when it was not. Any failed command, Add or Remove, should report success false so the UI and downstream state stay correct.

In the error path of this collector extension, the FavoriteAuthorityCompletion built from the throwable sets success to whether the selected command is a FavoriteAuthorityCommand.Remove. A failed Remove therefore comes out as success true, along with an error message from favoriteAuthorityErrorMessage(). That pairing contradicts itself, and the comment above it writes the behaviour down as if it were intended. I'll set success to false for every failure. I'll keep the requestId rule as it is: Add keeps its requestId and Remove gets null. I'll also rewrite the comment so it states the new behaviour.

I could branch per command type, but nothing suggests a Remove failure should ever count as success, so a constant false is simpler. Consumers that treated a Remove completion's success as a fallback, for example so an item stays hidden even after a failure, probably need a look. A test should make both Add and Remove commands throw and check for success false, the error message, and requestId present only for Add.